The registration API for server requests is hard to read because its parameters carry meaningless names such as str and str2. In registerTargetServer, for example, nothing says which argument is the server and which are the methods, so callers have to read the body to find out. The same holds across the related registers and helpers that take a method key. Parameter names should say what they hold, the method key, the server or the response code, so that call sites and docs read correctly. Behaviour must stay exactly as it is today.

In ServerReqRegister, every public entry point except registerCommonRequestBean takes a String named str. createResponseBean looks the class up in RESPONSE_BEAN_MAP and builds it through its no-arg constructor. If the class is missing, it throws an InstantiationException whose message names the method. getTargetServer reads TARGET_SERVER_MAP. registerAddRequestBean, registerWhiteList and unregisterProto delegate to other registers. The worst case is registerTargetServer(String str, String... args), which puts each element of args as the key and str as the value. With these names a caller can easily swap server and method. The javadoc already speaks of "method" and "server", so the names disagree with the docs.

I'll rename the parameters only: method wherever a method key is meant, and in registerTargetServer the first parameter becomes server and the loop variable becomes method. I'm keeping the signatures, types, order and bodies as they are, including the raw Class usage and newInstance. Changing any of those would affect callers and goes beyond a readability fix. The exception text keeps the same wording, so its output is unchanged. Edge cases stay as documented. A null method to createResponseBean still throws InstantiationException because of the guard. getTargetServer with null still throws NullPointerException from the ConcurrentHashMap. An empty args list still registers nothing.

The same str-style naming turns up in the collaborators, so I'll do the same there. That covers ProtobufRegister's getters, register and unregister methods, and ProtobufUtils.createResponse, where the byte array becomes resData to match its log messages. It also covers ServerAccessController.getDelayRetryResponse, with method and responseCode, and ServerTask.wirteCache, where the javadoc @param has to be renamed along with the parameter. Since only names change, a test doesn't need new behaviour. Existing tests, if any, should still pin down the current behaviour. registerTargetServer should map each method to the server and remap on re-registration. createResponseBean should throw with the method in its message for unknown or null input. unregisterProto should clear both request and response entries.